The pop_no_network_share_window binding class, like several other view binding classes here, relies on an unclearly named interface, lookup helper and nullability annotations (a1.b_2, a1.c_2, x0.f0_2, x0.g0_2) and reads ids from R.id_2. Code expecting a standard androidx ViewBinding cannot take these classes, lint and Kotlin callers get no real nullability information, and ids resolve differently from bindings that already use R.id. These classes should use the standard androidx view binding types and annotations and the normal R.id ids. Inflating and binding must behave exactly as before.

Right now PopNoNetworkShareWindowBinding implements b_2 and marks every field, constructor parameter and factory method with f0_2. The nullable parent in inflate uses g0_2. bind looks up each child with c_2.a(rootView, R.id_2.…). It sets id before each lookup, breaks out of the missingId block on the first null, and builds the binding only when all lookups succeed. tvRoomInfoLayout is not looked up. It is the root cast to ConstraintLayout, so getRoot and tvRoomInfoLayout return the same object.

The behaviour is sound. The problem is the vocabulary it uses. b_2, c_2, f0_2 and g0_2 are unclear names that tools do not recognise. Static analysis does not treat f0_2 as a non-null contract. Nothing that accepts an androidx ViewBinding accepts this class. The ids also come from R.id_2, while CardPreviewDialogBinding already reads R.id.card_background and friends. Two id holders for one resource set invite drift and make these classes odd to maintain.

I will switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable, and read every id from R.id. That is the type set generated bindings normally use, so these classes then look and behave like any other binding in an Android project. I could keep the old names and add adapters or aliases that bridge to ViewBinding. That leaves two parallel type families and keeps the unclear names at every call site, so a direct substitution is cleaner. It is mechanical, so the constructor argument order, which the class comment warns is fragile because many parameters share a type, stays exactly as it is.

The substitution must not change control flow. The lookup order stays the same, so the first missing view is still the one reported. The tvRoomInfoLayout root cast stays, and so does the comment explaining it. view2 and view3 stay plain View with no cast. The inflate overloads keep their semantics: the one-argument form passes a null parent and false, and the nullable parent is now annotated @Nullable. I assume findChildViewById returns null for an absent child just as c_2.a did, but I will confirm that before relying on it. I also need to check that every R.id_2 name used here exists under R.id with the same spelling, including tv_pop_no_network_share_window_by_lacal and constraintLayout5.

The same swap is needed in the sibling bindings: PasswordListItemBinding2, CardPreviewDialogBinding, SelectOpenCabinetTimeBinding and the other classes still on b_2 and c_2. Otherwise the project mixes both interfaces. The module needs the androidx viewbinding and annotation artifacts on its classpath, which I still need to verify in the build configuration. Afterwards I should look for remaining uses of a1.b_2, a1.c_2, x0.f0_2, x0.g0_2 and R.id_2. Any caller typed against b_2 has to move to ViewBinding. The old types can go only once nothing references them.

A test should inflate the real layout and check four things. The result is an instance of ViewBinding. Every field is non-null. getRoot is the same instance as tvRoomInfoLayout. Each field has the id it was looked up by. A second test should bind a root that lacks one required child and assert that bind throws and the error names that child's resource id. One more check is worthwhile: calling the inflate overload with a null parent and attachToParent false returns a detached root.